The home recommend fragment still calls image-preview setters with unclear short names, overrides the old share-callback name, and points at the old layout resource. It should use the readable LocalMedia setters, the shared share-selection callback, and the current layout name, so it keeps compiling and stays maintainable.

When a topic's images are tapped, the fragment builds a list of LocalMedia from each ImageVo and passes src to two setters named b0 and Z. What they do is unclear from the names. I'll switch to setRealPath and setPath, both given the same src, matching the other screens doing this same conversion. Behaviour should stay identical, so the preview still opens at the clicked image with the same URLs.

The share listener method is probably being renamed to onShareTypeSelected across the project, judging by the video comment fragment. Because this override has @Override, it must follow the rename or the build breaks. Its body stays empty. getLayoutId should return R.layout.fragment_home_recommend_layout. I still need to confirm that resource exists and that the generated binding class still matches. A test should check that the preview list holds the right paths and that the layout inflates.